The live wallpaper's current selection goes through an extra wrapper type, even though the app already passes it around as a pair of background drawable and animation. Every read and write has to convert between the two. The store should hold that pair directly, so the selection has only one representation.

Right now `LiveWallpaperData` exposes `wallpaper` as a `Pair<Drawable, GifDrawable>`, but `WallpaperStore.current` is a `PendingWallpaper`. The setter wraps the pair into a new `PendingWallpaper`, and the getter rebuilds a `Pair` from its `drawable` and `animation` fields with casts. The engine and `DispatchingReceiver` read those same fields. A second class adds nothing over `Pair`, so I am typing `WallpaperStore.current` as `kotlin.Pair` and having the setter store the value as is. A null value still clears the store.

On the Java side the raw `kotlin.Pair` needs `getFirst()` and `getSecond()` with the same casts to `Drawable` and `WallpaperAnimation` the readers already do, so the raw type does not weaken their checks. The engine and the receiver have to change together with the store, and each loses its import of `model.PendingWallpaper`. The class itself can probably be deleted, but other users still need a look. The getter still casts `first` and `second`. Because the setter keeps the caller's pair unchanged, the test should check with `assertSame` that `first` and `second` reach `engine.background` and `engine.animation`.